The certificate confirm step in the multi-select screen reaches the activity's cache through two differently named accessors, one for reading and one for writing. That suggests two separate stores. It should plainly use the one cache so the saved recruit detail is clearly the one read back.

Today `onClick` reloads `recuit_detail` through `MoreSelectActivity.getReadCache` before editing it. After editing, it stores the result through `getWriteCache` and cancels the dialog. The comments rely on both sides hitting the same store, so the next confirm starts from this result. The two names hide that. Both accessors probably just return the activity's `mCache`, but a reader can't tell. The numbered cache accessors on `MoreSelectActivity` have the same problem. I'd rather point both calls at one `getCache` accessor than keep the pair and add a comment, because a comment can drift while a shared name can't. Other classes get the same cleanup: `FilterActivity`'s two cache getters collapse to `getCache`, and so does the login activity's.

Behaviour should stay the same. A null `list` still returns before the write and leaves the dialog open. Any other caller of `getReadCache` or `getWriteCache` needs a look and an update, or the build breaks. A test should pin two things. First, after one confirm the next confirm reads back exactly the stored `RecuitDetail`. Second, a null list causes no write and no `cancel()`.